Offline data is moving to Room, and locations need to come along with modules, module contents and media. Today a LocationObject cannot be stored or read back as a row of the "location" table. It should be, under the column names the offline table already uses. Computed or display-only values such as distance, follow state and no-result messages should not become columns. Locations must keep loading as before from server JSON and from stored records, so offline mode shows the same data once storage goes through Room.

LocationObject is a plain Serializable class. It has two `Integer` identifiers: `id` is the server's location id and `_id` is the local row id. It also has the raw JSON in `data`, a `Date dateUpdate`, the `isOffline` and `isDevelopmentData` flags, `dataTags`, and `locationApiVersion`, which defaults to 1.0. There are several runtime-only fields as well: `distance`, `followed`, `followCount`, `noResultMessage`, `noResultImage`, and the transient lists of sub-locations, modules and informations. Room knows nothing about the class yet. I am marking it as the entity for the "location" table, following the same pattern used for Module, ModuleContent and Media.

The column names matter more than the annotations. Each field has to map onto the names the offline schema probably already uses: `location_id`, `_last_update_date_time`, `is_offline`, `data_tags`, `is_development_data` and `location_api_version`. `_id` becomes the auto-generated primary key, and `data` keeps its own name. Module and ModuleContent name their local key column "id". That does not carry over here, because `id` itself maps to `location_id`. Room skips transient fields, so I think the lists need nothing. The other runtime-only fields get `@Ignore`.

Constructors are the tricky part. I am marking the no-arg constructor and the JSON constructor `@Ignore`. Room then has to build rows through the remaining stored-record constructor, so its parameter names must match the field names, and that still needs a look. `Date` needs a type converter registered on the database. A test should insert a LocationObject into an in-memory database and read it back. It should check that `_id` is generated, that `id`, the flags and `locationApiVersion` survive the round trip, and that ignored fields come back at their defaults.